Several script commands misbehave or crash the interpreter. In continuous mode, a key wait or a loop that jumps back keeps re-running within the same frame instead of pausing, so the game can hang. Arithmetic whose intermediate result goes negative gives wrong answers, so "3 5 - 10 +" yields 10 instead of 8. After a focus scroll, the board is not redrawn. Finishing an unknown task, or setting alpha or pending offsets on a missing actor, crashes the game. Script mistakes like these should be logged or ignored, not fatal.

The worst problem is the continuous-mode chain in step. After a handler runs, the code increments script.line, and if runThrough is set and the opcode is not 13, it calls step again right away. Handlers that wait for a key, jump back, or return change script.line before that increment. So the next recursive call lands on the same line or an earlier one. A key wait then re-runs itself endlessly inside one call, and a while loop spins without the rest of the game ever getting a frame. The recursion can also grow deep enough to overflow the stack.

I'll record the line that actually ran, as ranLine, before the switch. The chain continues only when script.line has moved past it. I could instead list the opcodes that stall, as is already done for 13, but that list would miss any handler that sets line backwards. Comparing positions covers the key wait, backward jumps and returns in one rule, and forward jumps still chain. The loop then runs one pass per frame, which is what a script author expects. I'll keep the sleep exception, because a sleep moves forward but still has to count down over frames. The comment on opcode 49 needs updating to say the chain also stops at a line that goes back.

evalOperand decides between a literal and a variable by looking at the first character. When a computation leaves a negative intermediate, such as "-2" from 3 minus 5, it fails the digit test. It is then looked up as a variable, finds nothing and becomes 0. I'll look at the second character when the token starts with '-' and is longer than one character. That keeps a bare "-" out of the number branch, and "-name" still goes to the variable lookup because its second character is not a digit. Integer.parseInt already accepts a leading minus.

In the focus-scroll branch, after the board's scroll position is updated, board.dirty is set to false just before returning. That looks inverted: the view has moved, so the board needs redrawing. Setting it to true is the fix. I should check whether anything else relied on the flag being cleared there, but nothing in this method suggests so.

Three handlers assume their lookup succeeds. finishTask reads task.state from ScriptOps.getTask without a check. setActorAlpha calls setAlpha on the result of findRole directly. The pending-offset handler writes pendX and pendZ on currentActor. I'll guard each one. An unknown task gets its own debug log under "cat-engine", next to the existing "already accepted" message. The two role cases simply do nothing. currentActor is still assigned even when the lookup returns null, which matches what the assignment does now.

For tests, continuous mode needs a script that turns it on, waits for a key, and loops until a flag is set. Before the key arrives it must not advance, and with the key given but the flag unset it must not reach the end. Once the flag is set, it finishes on the next update. Evaluating "n|3|5|-|10|+" should give 8. A focus scroll should leave scrollX moved and board.dirty true. The null guards could also be covered with an unknown task id and a missing role id, checking that no exception is thrown.